When another protection plug-in cancels a hit between two players who both have PvP enabled, this plug-in still puts both players into combat. They then can't run /pvp off even though no damage landed. A hit that something else already cancelled should start no combat for either player.

Today PvpEventListener handles EntityDamageByEntityEvent at HIGH priority. When victimPvpOn and damagerPvpOn are both true, it calls combatTracker.recordCombat for the victim and for the damager and then returns. It never checks whether the event is already cancelled. A lower-priority handler from another plug-in can cancel the hit first, and we still tag both players. That tag is probably what blocks /pvp off while the combat cooldown runs. The simplest fix is to return early inside the both-enabled branch when event.isCancelled() is true. I'm not using ignoreCancelled on the handler, because the other branches, where PvP is off for one side, likely still need to cancel and message the players. Those branches should keep running regardless.

For the test, I'll register a listener at LOW priority that cancels every EntityDamageByEntityEvent. Then alice hits bob, and I assert the hit ends up cancelled. After that, both alice and bob must be able to run /pvp off and get the "PvP is now disabled." message. That pins down that neither player was recorded in combat.